The popups that AdPresenter2's placements lead into have no entry points on PermissionDialogHelper2. These are the popup before the voice broadcast, the new-day popup, the followed-cities popup and the city popup. Callers that do not go through PermissionDialogManager therefore cannot show them. Those callers need each placement mapped to its permission popup, and every way the popup can end should let the caller's flow carry on.

Today PermissionDialogHelper2 has the concrete permission dialogs: voice, news, minute-rain and location. It offers nothing named by placement, so the ad presenter has no single place to reach them. I want four thin wrappers that match the names PermissionDialogManager and DialogHelper are getting. showLaunchDialog goes to showVoicePermissionWithListener, showDateChangedDialog goes to showNewsPermissionDialog, showAttentionDialog goes to showMinutePermissionDialog, and showCityDialog goes to showLocationPermissionDialog. The launch and date-changed wrappers take the listener types their targets already accept, so they pass the callback straight through.

The attention and city flows give me an AdCallback4, but the dialogs want a DialogCallback. I could make the caller adapt, but all the caller wants to know is "continue now". So I add a small private adapter. It routes onGranted, onDenied and onCancel to callback.onNext() and tolerates a null callback. This relies on DialogCallback gaining default onGranted, onDenied and onCancel methods, which is changing alongside this. I still need to check whether the dialogs can also end through onDialogDismiss without calling one of those three. If they can, the flow would stall there.

A test should pin down that each of the three outcomes calls onNext exactly once, and that a null callback does not throw.